The view binding classes look up every child view through `R.id_2.*` rather than the app's normal `R.id.*` resource class. It is unclear what `id_2` refers to. The lookups probably either fail to compile or point at values that do not match the inflated layouts. The empty/loading/error view for `layout_empty_view` is about to depend on `LayoutEmptyViewBinding`, and other screens use their own bindings. Binding has to find each view by the real layout IDs so that pages can show their content and states without failing at build time or at `bind`.

Each binding's `bind` method walks the layout's IDs in order inside a labelled `missingId` block. For each one it calls `rootView.findViewById` with an `R.id_2` constant, and on the first null it records the field name and breaks out. The rest are never looked up, so the error names just one ID. In `LayoutEmptyViewBinding` that covers `empty_btn_tv`, `empty_button`, `empty_hint`, `empty_icon`, `empty_layout`, `empty_progress_bar`, `empty_text`, `empty_title`, `iv_miss`, `no_result_view`, `rl_error` and `tv_goods_miss`. The only thing wrong is the class qualifier. The ID names themselves match the layout identifiers, and the new `EmptyView` relies on several of these fields. It wires `emptyButton` and `emptyBtnTv` to reload, and it shows `emptyProgressBar`, `emptyLayout` and `noResultView`.

`id_2` is not the standard place Android puts view IDs, and I can't tell what it is meant to be. The safest fix is to use `R.id` directly, the same package `R` that `EmptyView` already imports as `com.dalvira.android.R`. The alternative would be to keep `R.id_2` working by defining or aliasing something with that name. That would spread an odd, unexplained class through the codebase and risk its values drifting from the real resource IDs. Qualifying with `R.id` keeps the bindings in line with how the layouts are actually compiled.

I keep everything else as it is. The order of lookups stays the same, and so do the first-missing-wins break, the field names used in the error, and the declared types. The comments in `FragmentCommisionPutForwardBinding` point out that the typed lookups throw `ClassCastException` on a type mismatch, and that `line1` is a plain `View`. `ActivityInvitationCodeBinding` does its lookups with explicit casts and sets `missingView` before each one. I leave those quirks alone, including names spelled to match their IDs, such as `okBnt` for `ok_bnt` and `canPutForwardCommissioTv`. The same rewrite has to go into every binding class that still says `R.id_2`, so I'll search the whole project for any that remain, including non-binding code.

A test should inflate `layout_empty_view` through `LayoutEmptyViewBinding.inflate` and check that every field is non-null. It should also check that `EmptyView`'s `showLoading`, `showEmpty`, `showError` and `showNoResult` make the right container visible, and that both reload views call the listener. A second check should bind a layout that lacks one ID and confirm the error names that field. A clean build is the main signal that no `R.id_2` references are left.